Exception handlers across the app log caught exceptions through `com.google.b.a.a.a.a.a_2.b(e)`, an opaque helper whose purpose is unclear to anyone reading the code. Every such catch block should log the stack trace through a clearly named, recognisable call, so the logging intent is obvious and consistent across modules.

In this activity, the fragment-removal block ends with `ft.commitAllowingStateLoss()` inside a try. Any exception there is passed to `a_2.b(e)`, which is imported from `com.google.b.a.a.a.a`. The name says nothing about what it does. The intent seems to be printing the stack trace. The same opaque call sits in many other catch blocks across the oauth, paper, framework, assignment and zxuesdk packages. Some of them import it and others use the fully qualified name. I'll switch all of them to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It carries the same meaning under a readable name and matches what the rest of the codebase expects. Calling `e.printStackTrace()` directly would also work. Using the runtime helper, though, keeps every site on one uniform call.

In this file the change is only the import and the single call in the catch. Control flow stays the same: the exception is still swallowed after logging. Files that used the fully qualified name need a new import, and I need to confirm that the desugar runtime class resolves in each module's classpath. After that, a project-wide search should find no remaining references to `a_2`. Beyond a clean compile there is little to test. At most, a test can check that an exception thrown during the fragment commit is still caught and logged, not rethrown.